The check that decides whether a destination address falls on a local interface's subnet gives wrong answers: it compares the wrong bits of each byte against the prefix length. Subnet matching should follow the network prefix properly, so destinations are classified correctly and not as outside a local network.

Right now the loop walks `i` from 0 up to `prefix` and tests `1 << (i % 8)` in byte `i / 8` of both the interface and destination addresses. That takes the low bit of each byte first. Network prefixes count from the most significant bit, so a /24 compares the right bytes as a whole, but any prefix that is not a multiple of 8 compares the wrong bits in the partial byte. A /20 or /26, for example, compares the low-order bits of that byte, not the high-order bits the mask actually covers. The result is both false matches and false mismatches.

The smallest fix is to flip the bit index to `1 << (7 - i % 8)`. I keep the per-bit loop and its early break and only change which bit is tested. I also update the comment so the bit order is stated. Whole-byte prefixes behave the same as before, and a prefix of 0 still matches. Tests should cover non-byte-aligned prefixes, such as a /20 where only the high nibble of the third byte matters, and include addresses that differ just inside and just outside the mask. They should check IPv6 prefixes too.